The LAN camera diagnosis page's title bar has no test coverage. Other pages are now checked to show a blue bar holding their own title. This page should get the same check on a phone-sized screen, so that a styling regression in its toolbar gets caught.

Today the test lanCameraDiagnosisOffWifiOnlyAsksForWifi opens CameraDlagnoslsLogActivity with the experience camera and taps textStart while off Wi-Fi. It asserts the Wi-Fi error toast and that trigger1 stays GONE. It says nothing about how the page's header looks. Sibling tests for the router toolbox, dialogs and settings pages assert their bars with RouterToolboxScreensTest.blueBar, passing the page and its expected title string. I'll reuse that helper here with R.string.zhc_connect_title, since this is an activity that owns its own bar, rather than whiteTitle, which is for fragment views that bring their own toolbar.

Layout checks depend on screen size, so I'll pin the test with a Robolectric Config qualifier of w360dp-h640dp-xhdpi, the same phone screen the router toolbox and dialogs bar tests use. That keeps the title's position inside the bar reproducible. I'll add the check at the end, after the toast and visibility asserts, so the existing behaviour is still verified first. The test should pin down two things: the bar is blue, and it shows zhc_connect_title.